Every HTTP error currently shows the text "网络错误504，请重试", whatever status the server actually returned, so a 500 looks like a gateway timeout. Users and support should see the real status code in the message, while the error code stays HTTP_ERROR.

In CommonSubscriber's exception conversion, any HttpException sets eCode to HTTP_ERROR and eMsg to a fixed string that hard-codes 504. The status is already on the exception, so the fix is to build the text from ((HttpException) e).code(): "网络错误" plus the code plus "，请重试". I could instead map each status to its own negative code. I am not doing that, because callers probably branch on HTTP_ERROR alone, and splitting it would change their behaviour for no gain. Only the message becomes specific. The socket timeout and connect branches stay the same and keep mapping to TIME_OUT.

The class comment lists the app-set negative codes. RxUtil now sets one more, probably for a success response that carries no data, so the range becomes -201 to -203. I still need to check that RxUtil matches.

For tests, a mock server returning 500 should produce HTTP_ERROR with "网络错误500，请重试". Any assertion that expects the old 504 text needs updating. The refused-connection case should still give TIME_OUT. A test should also cover a {"code":200} body with no data passed through handleCode and expect API_EMPTY.